The JSON reader in JSONUtils rejects or misreads several kinds of valid JSON. A number in exponent form such as "1e5" or "2.5E3" stops at the "e", so "1e5" yields 1 and leaves "e5" behind. String escapes \b, \f and \uXXXX are not decoded; for those the backslash is dropped and the letter is kept. Quoted keys with non-ASCII characters, such as Chinese names, throw. These inputs should parse the way standard JSON defines them, so that data from other producers can be read.

In the string-unescaping branch, the code turns n, r and t into the matching control characters, and any other escaped letter becomes just that letter. I'll add b and f. For u, I read the next four characters as hex, turn them into a char, and move the index forward by 4 so the loop carries on after the code unit. This does not guard against a truncated "\u" near the end of the input. Probably the resulting exception is acceptable for malformed input, but it still needs a look.

For numbers, the scanning loop accepts only digits and a single dot, and the comment says an exponent ends the number. I'll accept 'e' or 'E' only when isFind is true, so that a stray letter is never taken as the start of a number. One optional '+' or '-' may follow it. I'll set point to true so the result becomes a Double, which is how exponent numbers are usually typed. Setting point also stops a later dot from being accepted after the exponent. A test should check that [2.5E3,1e-2,7] reads as 2500.0, 0.01 and 7. A Double that toString writes, such as 12345678.5, may come out in E notation, so it should also round-trip back to the same value.

For keys, the keyBegin check restricts quoted keys to ' ' through '~'. I'll drop the upper bound and keep the lower one, so tab and line breaks still throw. The closing quote must also stay excluded. Bare keys keep their identifier rule. A test with {"城市":"杭州"} covers this. The matching work in JSONUtils2 goes along with this.